Across the activities, Volley requests and request queues are built with a bare 0 as the HTTP method argument. A reader cannot tell which method is meant without knowing Volley's numbering, and a mistyped number would slip by unnoticed. The calls should name the method explicitly while sending exactly the same requests as before.

In this activity, the queue comes from MyRequestQueue().getRequestQueue(0, context), and the bank-list call to api/xindai/creaditCard/GetAllBanks builds a MyRequest with 0 as its first argument. In Volley, 0 is the value of Request.Method.GET. Replacing the literal with that constant keeps behaviour identical and makes the intent readable. I need to import com.android.volley.Request for it. The variable is named postRequest, which is misleading, but renaming it is out of scope. The sign computation and map fields stay as they are.

The same literal shows up in other activities: the login phone and password screens, message remind, bank card auth and splash. Those get the same import and substitution so the codebase is consistent. What getRequestQueue does with its first argument still needs a look, since passing a method constant there may not match what it expects. Because the constant equals the literal, compilation plus existing request behaviour is the check. A test could assert that the GetAllBanks request reports Request.Method.GET.